The service-area switch page still reads the logged-in user, and sets the label of its result button, through paths that the rest of the reworked service-area code no longer uses. It should follow the same user source and button API as its sibling screens, keeping behaviour unchanged.

Today the page's setup takes the user from UserServiceProvider.currentUser()?.user and derives currentRegion from user?.domain?.regionCode. With no logged-in user that is null, and no list item matches it. The new SwitchServiceAreaModel already fetches the user from LoginUserProvider.getUserModel(). So I switch the import and this lookup to that provider, keeping the ?.user chain so the null case behaves as before. When the switch result is shown, the page assigns binding.switchLayout.btnSwitch.text. The binding now types btnSwitch as LoadingButton, so I set the label with setText(...) instead, as the guide activity does for its confirm button. I still need to check that LoadingButton really exposes that setter.

Nothing else in the page should move. The result view still becomes visible and the area list is still hidden. The presenter's renamed calls need nothing here. A test should pin down three things: with a logged-in user, currentRegion equals the domain's regionCode; with no user, it is null; after a switch succeeds, the button reads service_area_switch_done and the result view replaces the list.